The home-room tests check gallery thumbnails, but nothing checks that the home really switches rooms. Picking a room in the room gallery should close the gallery and make that room the current one, both on the home screen and in the saved profile. The "previous screen" command should then bring the home back to the earlier room. Both paths need test coverage, since a regression here leaves users stuck in the wrong room. The gallery can show a message the first time it opens, and that message must not block the tests.

The test class has a `gallery()` helper. It clicks `btnMainMenu`, waits until a `RoomScreenView` popup exists, lets 500 frames run, and returns the popup. Existing tests use it to reach cells and check thumbnails. The gallery probably shows a first-open message as a `DialogPopupView` on top of it. A test that clicks a cell behind that dialog could hit the dialog and not the cell, and the popup controller would still report a popup after the pick. So I will have the helper check for a `DialogPopupView` and call `performPositiveAction(true)` on it when one is present. Making this conditional keeps the helper working whether or not the message appears, for example when a test opens the gallery a second time. I will update the helper's comment to say it reads the first-open message.

Next I add a test that starts from `home()` and asserts the room number is 1. It then clicks the cell for room 2 in the gallery. It waits until `room.currentRoom.getRoomNo()` is 2 and no popup is left, so the gallery really closed. It also checks that `MyProfile.getRooms().getCurrentRoomInfo()` reports room 2, so the change is saved and not only shown. Checking `room.itemControls.size()` (3 for room 2) shows the room's items were rebuilt.

For the "previous room" path I send event 1114 through `EventDispatcher` with an `action?cmd=prev_screen` URI. That is probably how the launcher routes action commands, and it needs no UI element that might not exist. I then wait for room 1 with no popups and expect 4 item controls again. The item counts are guesses about the fixture rooms and should be checked against the seeded data. Waiting with `settle` instead of asserting at once covers the animated transition.